Screens import the same helpers from scattered, inconsistent packages. CardsAndAccounts comes from several differently named packages, and the amount formatter and view-visibility extensions come from assorted extension packages. Each shared helper should have one canonical import location so screens agree and future moves stay simple.

This file is the shared observer that routes values to transfer-page handlers such as ToCardPage, ToAccountPage and ToLoanPage. Today it pulls formatAmount from formatters, CardsAndAccounts from models and visible from views. Other screens import the same names from cardsaccounts, jn, app.cards, cardmodels, model and money. That split is the problem: the same type and helpers live under several paths. The fix is to point every caller at the canonical locations, which are cards.CardsAndAccounts, app.money.formatAmount and app.ext.visible. app.money now exposes formatAmount as a thin Kotlin entry point over AmountFormatKt. I'm changing only imports rather than adding local aliases or wrappers, because the other call sites are being moved the same way.

One edge case is the overloads. app.money has formatAmount(Double?), formatAmount(Double?, String?) and a Double? extension, so any call here with a currency argument still needs a check that it resolves. formatBalance and formatMoney still come from formatters, and I'm leaving them there. The ToCardPage file imports CardsAndAccounts under the alias CardsAccountsDTO, so that type probably matches what this observer passes along. The test that matters is a clean compile, plus confirming that formatted amounts still render the same.